Screens open web pages, store pages and external links through differently named helpers that do the same job. Examples are openWebUrl in settings, openBrowser on the home screen, and a separate screen utility in the rate dialog. Every caller should use one shared URL-opening helper so the behaviour stays consistent and there is only one place to maintain.

In SettingsActivity the click listener matches the view's String tag case-insensitively against keys. For the privacy key it opens the privacy policy page, and for the unsubscribe key it opens the Play subscriptions page, both through DensityUtil.openWebUrl. Other screens reach the same goal through DensityUtil.openBrowser or ScreenUtil.openUrl. The helper class is being consolidated so that DensityUtil holds the intent helpers under one set of names, including openUrl. The scattered names have to go.

Here I only switch both calls to DensityUtil.openUrl and pass the same activity and URL strings. The rate and feedback branches stay as they are. openUrl has to cope with both https links here and market:// links from the rate dialog. How it handles a missing browser or store still needs a look. A test should check that tapping the privacy and unsubscribe rows fires a view intent for exactly those URLs, and that a tag that is null or not a String does nothing.